On the bind-phone screen, switching between the "bind a phone" page and the "change bound phone" page doesn't work right. Tapping the change-bind button should hide the page for the already-bound number and show the binding page, and switching back should do the reverse. Today the old page stays visible and the wrong page is targeted, so the two pages overlap or don't swap.

Both showBindPhoneFragment and showChangeBindPhoneFragment have the same two faults. The hide and show transactions are built but never committed, so they do nothing. Only the add branch calls commit. The fragments are also crossed. showBindPhoneFragment checks whether changeBindPhoneFragment is visible but then hides bindPhoneFragment, and when bindPhoneFragment is already added it shows changeBindPhoneFragment. showChangeBindPhoneFragment shows bindPhoneFragment when it should show changeBindPhoneFragment, though its hide at least names the right fragment. The doc comment even describes the "only the add branch commits" behaviour as if it were intended. I'll fix each call so it hides the fragment whose visibility was checked and shows the target, and commit every transaction. I'll also drop that sentence from the comment.

I could merge the hide and show into one transaction for atomicity, and that is probably cleaner. But separate committed transactions keep each method's shape and are enough here, because they run in order. If the target fragment is null, the add branch will still run with a null fragment. That is unchanged and worth a look later. A test should click change_bind_btn and assert that changeBindPhoneFragment reports isHidden(), proving the hide actually commits, before continuing with entering a number and requesting a code.